The dialog factory that builds the name-edit, memo-edit, delivery memo, message and store QR coupon dialogs still reaches into screen-specific classes: a click listener from the home settings screen, a callback type from the order screen, and a coupon model and binding from a separate coupon package. That couples shared dialog code to individual screens and breaks as those screens are moved or trimmed. The dialogs should depend only on generic result callbacks and shared dialog helpers. Callers should be able to pass any plain callback, and every button should behave as it does today.

Right now the cancel buttons of the name dialog and the match-result dialog each get a `SettingClickListener(context, this, n)`, imported from the home settings package. The delivery memo branch casts `this.callback` to `OrderActivityCallback`, and the message dialog's OK listener is built with that same cast. The default branch, the store QR coupon, inflates `StoreQrCouponBinding`, casts `obj` to `StoreQrCoupon`, sets `coupon` on `StoreQrCouponBindingImpl`, and wires `button` to another `SettingClickListener` with index 4. Through these imports a generic `BaseDialog` subclass depends on the settings screen, the order screen and the coupon package.

Those casts are the real weakness. Any caller that passes a plain `Function1` to the memo or message dialog gets a `ClassCastException`, and the cast adds nothing, because the field is already a `Function1`. So I'm keeping the callback as `Function1` everywhere and dropping the casts. The message dialog's `ConfirmClickListener(this, callback, context)` constructor probably needs to accept a `Function1` as well. That still needs a look.

For the cancel buttons I don't want to write a new listener. `ConfirmClickListener(context, this, callback, n)` already drives the OK buttons of the same two dialogs with indices 1 and 2. Passing `null` as the callback for cancel keeps each dialog on a single listener type. The edge case is whether `ConfirmClickListener` tolerates a null callback for those indices: it must dismiss without invoking anything and without a null dereference. I need to confirm that before relying on it, or guard it there.

The QR coupon and the agree dialog's cancel both fit `ChoiceClickListener`. Its dialog field is currently typed to `PermissionDialogFactory`, so I'm widening it to `android.app.Dialog`. I'm also giving index 2 its own ordering: report `true` first, then dismiss. Index 0 keeps reporting false after dismissing, and other indices keep reporting true after dismissing. For the QR button, the result should reach the caller before the dialog goes away. The agree dialog's cancel moves to index 0 so it reports false.

The coupon branch moves to the shared binding types, `SingleTextBinding2` cast to `QrCouponBinding`, with the model typed as `OrderItem2` and assigned to `viewModel`. The layout stays `R.layout.dialog_store_qr_coupon`. The dirty-flag update, `notifyPropertyChanged(24)` and `invalidateAll()` stay as they are. I still need to check three things:
- the generated binding for that layout really is that class;
- its `textView` is the clickable button;
- property id 24 still corresponds to `viewModel`.

A mismatch in any of these would only show up at runtime. The same import cleanup in `ConfirmDialogFactory` and `AgreeDialog` accompanies this.

Tests should cover the following:
- Cancel on the name and memo dialogs dismisses and never invokes the callback, while OK still invokes it.
- The delivery memo and message dialogs accept an arbitrary `Function1` without a cast failure.
- The QR coupon button invokes the callback with `Boolean.TRUE` before `dismiss()`, which can be asserted by recording call order.
- The agree dialog's cancel reports false after dismissing.